Several domain types in the product purchase package have one-letter names that tell a reader nothing. The subscription product kind is called `i`, the in-progress product purchase record is `g`, and the interactor that updates the purchase type is `l`. Code in the dispatch switch, the DI container, the providers, fragments and view models all refers to them by these letters, and some files hide them behind import aliases. I want these types to have descriptive names everywhere they are used, so the purchase flow reads clearly and the confusing comments can be fixed. Behaviour must not change.

Today the `SwitchFunction` branches use the letters directly. The subtitle branch picks the subtitle string with a `when` on the product. `ProcessingProduct` gets `sdk_pay_product_purchase_subtitle`, `domain.i` gets `sdk_pay_subscription_purchase_subtitle`, and anything else throws `androidx.fragment.app.G`. The accompanying comment talks about "h and i", and that no longer matches anything meaningful. Case 22 casts `dependencyUpperJ1.value` to `domain.l` before calling `updatePurchaseType`, and cases 23 and 24 cast to `domain.g`. Readers have to jump to the domain file to learn what each letter is.

The fix is a straight rename in the domain file. `i` becomes `ProcessingSubscription` to pair with `ProcessingProduct`. `g` becomes `ProductPurchaseInProgress`, the alias some files already import it under. `l` becomes `PurchaseProductInteractor`, matching the existing `getPurchaseProductInteractor` accessor in `DependencyContainer`. Reusing names the codebase already chose for these types is better than inventing new ones. Keeping the import aliases in place and not renaming the declarations would leave the letters visible at every fully qualified use, so I'll replace the aliases with plain imports.

Other places have to follow the rename. These include `ProductPurchaseCache`'s fields, the `o` view-model state class, `PurchaseResultFragment`'s `as?` cast, the `ProductPurchaseRecord` typealias, the DI getter's type parameter, and `CoreProviders` case 10, which constructs the interactor. Two files import `g as ProductPurchaseInProgress`. Once the real class carries that name, those become ordinary imports. In this file I also update the comments to say "a product and a subscription" and "updatePurchaseType", so they describe the code rather than the letters. Other obscure names nearby, such as `payment.type.domain.g`, `b.d` and `G`, are outside this rename, so I leave them alone.

The risk is a missed reference. Kotlin and Java code would then fail to compile, which is the easy case. Anything that refers to the class by name as a string, such as reflection or keep rules, would probably not fail at compile time, so that still needs a look. Tests should pin behaviour. A `ProcessingSubscription` should still produce the subscription subtitle, and a `ProcessingProduct` the purchase subtitle. Case 22 should call `updatePurchaseType` only when the active purchase is non-null.